The friend-management screen reads the logged-in user's socket id through an unclear helper, `c_2.a().b(...)`, in its accept and reject handlers. No one reading the code can tell what this helper is. The stored `socket_userid` should be read through the project's usual SharedPreferences utility, with requests sending the same value as before. The same cleanup is wanted across the other screens and the socket client that use this helper.

Today both manageFriend requests in ManageFriendActivity set "userId" from `c_2.a().b("socket_userid")`. One sends type 2 and the other type 3. The helper comes from the blankj utilcode package, but its name gives no hint that it is a preferences accessor. Other places use `c_2.a().a(key)` for strings and `c_2.a().a(key, value)` for writes. The way those call sites pair up suggests `b` is the int getter and `a` the string getter. I will replace each `b` call with `SPUtils.getInstance().getInt("socket_userid")` and swap the import, leaving the request shape, type codes and friendId untouched. I should still confirm that `b` really is getInt with the same default for a missing key. If it is not, the server would get a different userId.

The same swap has to happen everywhere the old helper is used. That includes the self-add checks, which compare `getUserId()` with `==`. Those need an int on both sides, so the check depends on getInt returning a primitive. NettyClient also needs it: getString for "privatekey" and "token", and put for storing the private key. The files that used the fully qualified name get a plain import instead. A test should check that each request map still carries the same integer userId read from preferences.